The magnetic browsing view does not compile. Its listener fields and setters use types written as MagneticBrowsingView$OnLoadListener, $OnTargetViewClickListener, $OnAddInViewClickListener and $OnDownViewItemClickListener, and no listener types by those names are declared anywhere. Screens that embed the view cannot register load or click callbacks. The overlay list is also a raw List. I want the view to build cleanly and to expose proper listener types that callers can implement. Those are the load callback, the big-image click, the overlay click and the bottom drag view item click. The overlay collection should be typed.

Today the view keeps four callback fields, loadListener, targetClickListener, addInClickListener and downItemClickListener. It has public setters for each, and all of them are typed with names of the form MagneticBrowsingView$OnXxxListener. Those names do not resolve to any declared interface, which is why this class fails to compile. Every screen that calls setOnLoadListener or one of the click setters fails along with it. The field addInViews, which holds the second-layer overlay views, is a raw List, so every read from it needs a cast and the compiler warns about it.

The natural fix is to declare the four listener interfaces as public nested interfaces of the view. Then the fields and setters refer to them by simple name, and callers refer to them as MagneticBrowsingView.OnLoadListener and so on. I am choosing nested interfaces over separate top-level files because each one only makes sense alongside this view. Their signatures follow from how the view already uses them. onAddInViewClick and onDownViewItemClick receive the tapped View. onTargetViewClick receives the big ImageView. onLoad receives the image view, the overlay list and a view, and it fires from onLayout once the image, overlays and button are placed. I will keep the onLoad list parameter as a plain List for now. Other code that implements or calls it then needs no change, and a caller can keep its own element type. For example, the introduction fragment holds its overlays as a List<View>.

For the field itself I will declare List<AddInView>. The spot bubble is an AddInView subclass, so bubbles fit naturally, and the view's own loops over overlays no longer need casts. I still need to check every place that adds to or reads from addInViews. Anything that inserts a plain View would stop compiling, and the loops that position overlays should iterate the typed list directly.

Two helpers, distanceBetweenPointers and pressView, are currently private. I plan to make them package-private. Probably some helper class in the same package, such as a touch handler or runnable working on this view's behalf, calls them. I need to confirm which callers actually reach them and keep the access no wider than package level. distanceBetweenPointers reads pointer 1, so it needs at least two pointers, as its comment says. Anything that calls it from outside must only do so while a second pointer is down.

Beyond this class, every caller of the four setters has to move to the new nested type names. Any anonymous listener written against the old names needs a look as well. I will also go through the rest of the package for other references to the dollar-sign names, since one may remain elsewhere.

A test should pin down a few things. The project compiles. Each setter stores its listener, and the matching callback fires: a tap on the target image reaches onTargetViewClick with that ImageView, and a tap on an overlay reaches onAddInViewClick with that overlay. onLoad runs after layout with the image view and the overlay list. A null listener must not crash a click. For distanceBetweenPointers, a two-pointer event with dx 3 and dy 4 should give 5.